The flying wander/follow goal is hard to read and partly misleading. A boolean called `canSee` actually decides whether the owner is far enough away to chase. A comment has to warn that the name is wrong. Distances and positions sit in anonymous names like `d0`–`d5`, `vec31` and `blockpos$mutableblockpos1`, and redundant casts add clutter. Please give the goal's locals names that say what they hold and drop the needless casts, without changing behaviour. That way the owner-follow, wolf-follow and landing logic can be reviewed and changed with confidence. Sibling goals are getting the same cleanup.

Today the goal has two owner-follow paths, and both hang off a local named `canSee`. In the tick branch for a tamed mob with behaviour type 6, it stores `mob.method_60714()`. When that value is false the mob also looks at its owner. When it is true the mob paths to the owner at a fixed 1.5 speed; otherwise it uses `field_6567`. In the continue check the same name holds "not immobile and squared distance to the owner above stopDistance squared", and a comment admits the name is wrong. The name points a reader toward line of sight, which neither use is about. The real problem is naming, not logic.

In the tick branch I will call the value `farFromOwner`. That is what its use implies: far means chase fast, near means look and chase at the goal's own speed. I am probably right that `method_60714` reports distance from the owner, but its meaning is unclear from its name, so the rename follows how it is used. In the continue check the flag becomes `shouldFollowOwner`. That lets the apologetic comment go, replaced by one line saying what must hold. I could have kept `canSee` and leaned on comments, but the comment already existed and the name still misled. Fixing the name is the durable option.

The wolf-follow code has the same problem with numbered names. `d0`/`d1`/`d2` become `dx`/`dy`/`dz`, `d3` becomes `distanceSqr`, and `d4`/`d5` become `towardX`/`towardZ`. That makes the "step away from the wolf" target read as position minus the offset toward the wolf. In `getNotAirPos` the two mutable positions become `abovePos` and `belowPos`, matching the directions they are offset in (`field_11036` and `field_11033`). The ranges become `rangeX`/`rangeY`/`rangeZ`, the loop variable `candidate`, and `flag` becomes `solidBelow`. The wander and fly helpers call their vectors `position`. Using the same name in the two sibling branches of `method_6264` is fine, since each lives in its own block.

I am also dropping casts that change nothing. `(float)` on `method_5978()` is probably redundant because it already feeds a float parameter; I need to confirm its return type before removing it. `(double)` on `stopDistance * stopDistance` only widened the product after the multiply, and comparing against a double widens it anyway, so the value is the same. The same holds for `startDistance * startDistance` and for `areaSize` passed to `method_1014`. None of the 4.0 and 2.0 thresholds, the 1.5 speed, the 10-tick recalc, or the ±15/±10 search box changes.

Sibling goals get the same cleanup so the package reads consistently. `ModNearestItemTargetGoal` loses its null-selector casts and duplicated width locals. `ModDropItemOffNearPlayerGoal` gets named constructor parameters and now uses `COOLDOWN_BETWEEN_CAN_USE_CHECKS` instead of a literal 20. `ModDropOffItemGoal` gets `dx`/`dy`/`dz` loop variables. In `ModNearestItemTargetGoal`, dropping the null cast needs a check that the six-argument call still resolves to one constructor without ambiguity.

Because this is meant to be behaviour-neutral, a test should pin the existing outcomes. A tamed type-6 mob chases its owner at 1.5 when `method_60714` is true and at the goal's speed otherwise. The owner-follow stops once the owner is within stopDistance or the path finishes. A mob within squared distance 2.0 of a followed wolf moves away along x and z. `getNotAirPos` still skips the mob's own block and returns the first spot with a solid, non-water block below and air at and above it.